The game code does not build as it stands. Files disagree on what shared state and helpers are called. This file refers to the player as `playerActor`, others use `player`. Key-press checks, text lookup, the frame counter, the saved menu state and focus clearing each go through names that no longer line up with the rest of the code. Every file needs to refer to the same members so the project compiles again. Behaviour must stay exactly as it is: camera, collision, pause, dialog and cheat-entry logic should all work unchanged.

This file leans on shared state in GameData throughout. It reads and writes the player through `GameData.playerActor` and polls edge-triggered input through `GameData.isKeyDown`. It fetches strings with `GameData.getText`, blinks labels off `GameData.frameCounter`, and keeps the restored stack value in `GameData.musicTrack`. It also clears focus with `GameData.setFocus(-1, -1)`. Neighbouring files already point elsewhere. Camera and collision code use a player field called `player` today, and Actor calls `getSprite`, `graphics` and `GameData.sin`. Each file has its own idea of the names, so they cannot all compile together. I am settling on one set: `playerRef`, `isKeyPressed`, `isKeyHeld`, `loadSprite`, `screen`, `menuMode`, and `GameFlow.sinDeg` for the sine helper.

The cause is naming drift, not a logic bug, so I keep this a pure rename and touch no arguments. Masks such as 131072, 262144, 327712 and 65568 pass through unchanged, as do the cheat-code sequence checks. The value restored from `stackMusic[stackTop]` still goes to `MenuScreen.setState` and is still compared against 4, 0 and 8 in the HUD check. I call it `menuMode` because it works as a menu/screen state selector. "musicTrack" misdescribed it, though the nearby "apply music" comment still says music.

For text I route everything through GameFlow's own `getLabelText`. That way only one place knows where strings come from, and that one place now calls `i.getString(id)`. The blinking label, the wrapped text entries and the two option value strings all go through it. The frame counter likewise moves to `i.frameCounter`. The class name `i` is unclear, and none of the other changed files mentions it, so only the build can confirm it is where these members live.

The obvious alternative would be to add aliases in GameData for the old names. That would leave two names for one thing and keep the drift going, so I am updating the call sites instead. Focus clearing is similar. GameFlow already has `setOption`, used as `setOption(0, 0)` in the player reset path. Calling `setOption(-1, -1)` next to the existing `setOptions(...)` calls keeps that pairing inside this class instead of going through a GameData wrapper. I still need to confirm that `setOption(-1, -1)` does what `setFocus(-1, -1)` did, because a slightly different setter here would change pause and dialog screens without any compile error.

The main edge case is the bare identifier `i`. Many methods in this file use `int i` as a loop counter, for example the `data[i]` loop, the `activeList[i]` loop and the cheat-code loop. Wherever `i.frameCounter` or `i.getString` sits inside such a scope, the local int would shadow the class and the code would not compile. `drawSlotLabel` and `getLabelText` have no local `i`. The stack-restore method that resets `i.frameCounter = 0` still needs a look. Text lookups inside loops go through `getLabelText`, so shadowing cannot reach them. The player reference also needs care. It is set from `initialActors[0]`, nulled during actor reload, and tested for null to set `noPlayer`. All of those must use `playerRef` consistently, or one file would see a stale reference.

Beyond GameFlow, MenuScreen, Collision and Actor need the matching renames, and probably further files do too. GameData itself has to declare the new members. A test should first pin down that the project compiles. Then it should check behaviour. Pause should still open on the 262144 key and the label should still blink 8 frames of every 16. Popping the stack should restore the same screen state and reset the frame counter. In bonus mode an inactive player should still be drawn on 2 of every 3 ticks, and a wrong cheat key should still restart matching from the first key.